The flash-sale screen has three display problems. The countdown is only right when the phone's default time zone is UTC+8. In any other zone it shows a shifted time, and it wraps back to zero after 24 hours. The struck-through original price loses every other paint flag the text had, such as anti-aliasing. After a user taps "提醒我" and the reminder succeeds, the button can still be tapped again. When the list is rebuilt, an item the user just reminded on can show "提醒我" again. The countdown should be zone-independent and not wrap, the price styling should be kept, and a reminded item should stay reminded.

Right now the countdown subscriber takes the remaining seconds, subtracts 8 hours, wraps the result in a Date and runs it through `format`. The comment on that code admits it only reads 00:00:00 at zero under a UTC+8 default zone, and that HH wraps after 24 hours. Treating a duration as a wall-clock time is the real mistake, and better zone handling would not fix it. I plan to drop the Date path and format the number directly: `it / 3600`, `it % 3600 / 60`, `it % 60`, each padded to two digits. That removes any dependency on the zone, and hours can go past 24. I should check whether `format` is still used anywhere else in the fragment. If it is not, it becomes dead and can go.

The original-price paint currently does `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so anti-alias and any other existing flags are lost. OR-ing the strike-through flag into the current flags keeps them.

For the reminder, the label changes to "已提醒" only in the `getTeaTimer` success callback. The click listener stays attached, so every further tap sends another request. `goods.is_tixing` still holds the server value, so a rebind of the same item falls back to "提醒我". I could set `goods.is_tixing = 1` locally, but I'm not sure the field is mutable, and `goodsList` may get replaced on refresh. So I will keep a fragment-level set of reminded goods ids, keyed by `goods_id.toString()`. That is the same string already passed to `getTeaTimer`. The item counts as reminded if `is_tixing` is nonzero or its id is in the set. On success I add the id and clear the click listener, and the "已提醒" branch clears it too. The clear matters because views are probably recycled or reused, and a stale listener from an earlier item could otherwise fire. The set lives only as long as the fragment, and the server value takes over after a reload.

Tests should check a few things. Formatting 0, 59, 3661 and 90000 seconds should give "00:00:00", "00:00:59", "01:01:01" and "25:00:00", and the result should not change with the default zone. The price text's paint should keep its earlier flags and gain strike-through. After one successful reminder, a second tap should send no request, and rebinding the item should still show "已提醒".